The delivery scheduler starts a periodic task, one-off runs on strategy changes, and retries, and all of them are documented to send the next batch of queued events through this scheduler. The scheduler has no such sending step, and no way to queue a payload for delivery. It also cannot handle a strategy change that arrives without a strategy. Queued events should go out in bounded batches, one request at a time, and be dropped only once the server accepts them. The scheduler's state should also be open to tests inside the module.

Today DeliveryScheduler does the timing and nothing else. onStateChanged clamps the strategy's count to 0..60 seconds and schedules a run, and rescheduleDelivery sets up the periodic task. The class comment says every task calls deliverNext, but nothing in the class reads the queue or calls client. The success and error handlers exist, but nothing creates them here. onStateChanged also takes a non-null Counted, while the comment says a null strategy falls back to Priority.HIGH. A caller passing null has nowhere to go. I'll make the parameter nullable and fall back to the scheduler's current strategy, so the clamp still applies.

For sending, I want one batch in flight at a time. The paused flag already exists, so I'll claim it with compareAndSet(false, true) and return if another call holds it. I'd rather reuse it than add a second flag next to the unused-looking delivering. I'll read failureCount as the number of queued payloads, with -1 meaning unknown. The first run fills it from eventQueue.size(). After that, a count above zero allows a take of up to 50 payloads. If nothing comes back, I clear paused right away so the next run isn't blocked. Otherwise the payloads are joined into a JSON array, encoded as UTF-8, and passed to client.requestWithBody with a DeliverySuccessHandler and a DeliveryErrorHandler for that batch. Per the plan, the success handler drops the batch from the queue, and both handlers clear paused. I still need to check that the handlers do this, and whether they keep failureCount in step after a successful send.

Queuing needs its own entry point so the count stays right. Adding a payload puts it in eventQueue and increments failureCount only when the count is already known. If it is still -1, the next run picks it up from size(). A payload added straight to the queue, skipping this method, could leave a known count of 0 stale. So callers should go through the scheduler.

Tests need to check the queue, executor, client, logger, paused and failureCount directly. I'll change those from private to internal rather than add accessors. LocationProvider and RpCookieProvider are getting the same treatment. The batch size stays private in a companion object.

Tests should cover these cases:
- A second call while a batch is in flight sends nothing.
- An empty queue leaves paused false.
- A queue of more than 50 payloads sends exactly 50 in one bracketed, comma-joined body.
- failureCount goes from -1 to the queue size on the first run.
- Queuing a payload increments a known count but leaves -1 alone.
- onStateChanged(null) uses the current strategy's clamped delay.